The outgoing-content encoder misbehaves in two places. `encodeSQL` produces HTML entities instead of escaping values the way our database expects. `getEscapedMailContent` only neutralises an exact lowercase `<script>`/`</script>` pair, so uppercase or attributed script tags pass through untouched, and so do tags that carry inline event-handler attributes. Both should be handled so stored and mailed content renders as plain text.

Right now `encodeSQL` hands `DefaultEncoder.encodeForSQL` an `HTMLEntityCodec`. The output is HTML-entity text, not a value escaped for a SQL string literal. The codec has to match the database. I'm switching to `OracleCodec`, which probably matches our backend, though I still need to check the datasource configuration and each caller of `encodeSQL`. Those callers may already depend on the entity output, or may concatenate the result somewhere that doubled quotes would change. A test should pin that a single quote comes out in Oracle's quoted form and that plain alphanumerics are unchanged.

In `getEscapedMailContent` the guard is a case-sensitive `indexOf("<script>")`, and the replacements are literal. So `<SCRIPT>`, `<script src=...>` or `</script >` all survive. I'm lowercasing for the guard and using case-insensitive patterns that keep whatever follows `script` up to `>` and also allow trailing whitespace in the closing tag. A script check alone still leaves tags like `<img ... onerror=...>`. So for any `<` whose tag body, before the next `<` or `>`, contains a whitespace-preceded `on...=` attribute, I escape that bracket. The `[^<>]*` lookahead keeps the match inside one tag, though a quoted attribute value containing `>` would cut it short. The later txt-only branch still runs afterwards as before. Tests should cover mixed-case and attributed script tags, an event-handler attribute on a non-script tag, and ordinary HTML that must stay unchanged.